Several dialogs in the Treasures screen reuse a local variable called testimonialDialog. That includes the category filter sheet, the "jump to treasure" sheet and the report-error sheet, and none of them has anything to do with testimonials. In the jump dialog, the number the user types is held in a variable called position, but it is actually a treasure id that gets mapped to a pager position. These misleading names make the code hard to follow and easy to misuse. The names should say what each thing is, and the behaviour should stay exactly as it is today.

In Treasures, filter(), showJumpDialog() and showReportErrorDialog() each build a bottom-anchored Dialog. Each one uses the solution_filter, treasure_jump_dialog or report_error_dialog layout, sets a grey background, dims what is behind it and shows itself. All three keep that Dialog in a local named testimonialDialog. The name was probably copied from some testimonial dialog and never updated. When reading showReportErrorDialog, the submit listener calling testimonialDialog.dismiss() looks as if it closes some other dialog. I want each local named for what it is: filterDialog, jumpDialog and reportDialog. The rename is purely local, so nothing outside these methods is affected.

The jump dialog has a worse case. The typed text is parsed into an int named position. It is then used as a key into filteredValues and keyValues, the first of which the comment says maps a treasure id to a pager position, and the looked-up value goes to pager.setCurrentItem. Calling the key "position" suggests it could go to the pager directly, and that is exactly the mistake the maps exist to prevent. I'll rename it treasureId. Every use inside the click listener has to move with it: the containsKey checks, the get calls, and the filter("All", keyValues.get(...), 0) fallback. The final alias dialog = jumpDialog stays, because the anonymous listener still dismisses through it.

I'll also make two small tidy-ups while I'm in here. First, the progress calculation casts Float.parseFloat(totalCount) to float, but that method already returns a float, so the cast is noise. Dropping it changes nothing numerically. The numerator is still cast to float, and the "only moves forward" guard on percentage stays. Second, filter(String, int, int) assigns the result of getDatabaseTresuresFiltered to a temporary and then straight into treasuresModels. I can assign it directly, since the null and size check that follows reads treasuresModels either way.

I'm deliberately not extracting a shared helper for the repeated dialog setup, even though the three methods clearly copy each other. That would be a behavioural refactor with its own risk, and what I want here is a no-op in behaviour. I'm also leaving the empty catch blocks, the R.id versus com.obvelia.medicine.R.id mixture and the misspelled getDatabaseTresuresFiltered untouched. Renaming the database method would ripple into another class that still needs a look. The same naming cleanup is happening in LoginHelper, Ecommerce and FeedBackReport, where username/passwords/digit, cancel/ok, year, wallpaperDirectory and idss get meaningful names. I'll keep the naming style consistent with those.

The main edge case in a rename like this is a missed occurrence. A leftover testimonialDialog would fail to compile, so that is caught. Shadowing or capture is subtler. reportDialog is final and captured by the submit listener, and the dismiss listener is set on it too, so the capture stays valid. The variable editText is the same in both the jump dialog and the report dialog, but each is scoped to its own method, so nothing collides.

For tests, a compile is the first check. Beyond that, the behaviour I'd pin down is the jump flow. A typed id present in filteredValues should move the pager to the mapped position. An id that is only in keyValues while a filter is active should show "Filter Changed to All" and call filter with the mapped position. An id in keyValues with no filter active should move the pager directly. A test on the progress percentage would confirm the value is unchanged for a sample counter, page size and totalCount.